WidgetSyncTask no longer fits the code around it. Its collaborators have moved to other packages and types: the observer it gets is now widget settings rather than a drag observer, and the index-0 cleanup step now lives in the playback area. Callers also hand it a continuation it does not accept. The task should build and run against these types again.

Right now WidgetSyncTask takes a ViewScope from app.view and a DragObserver. For index 0 it calls coroutineScope with a RecommendationCleanupTask built from viewScope, observer and 6. The other branches, starting with the one that calls mutate, probably do not depend on these types, but I will check that they still compile once the observer type changes. The surrounding code now supplies a ViewScope from app.pointer and a WidgetSettings. The index-0 work is done by ActionContinuation in app.playback2. Its constructor also takes a completion slot, so I pass null there and cast the result to suspend CoroutineScope.() -> Unit so that coroutineScope accepts it.

Callers construct this class with a Continuation as well as the index. I add a secondary constructor that takes that continuation and drops it, passing only viewScope, observer and index to the primary constructor. That keeps the primary shape intact for other users. It is still unclear whether the cast will hold at runtime, so I need to confirm that ActionContinuation really implements that function type. A test should run index 0 and check that the cleanup runs with 6, and it should also build the task through the four-argument constructor.